The admin recharge-history screen can crash when a history request finishes after the user has already left the screen. The late reply still tries to update UI and show toasts against a fragment with no activity. A reply or failure arriving after the screen is gone should simply be dropped.

In RCHistoryAdminFragment, the GetRCHistoryAdmin call is enqueued with a Retrofit Callback. The callback's onResponse and onFailure run whenever the network finishes, whether or not the fragment is still attached. onFailure calls Utility.hideProgress and Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and the toast throws. The response path probably uses the activity or views in the same way. The cleanest fix is an early return at the top of both callbacks when getActivity() is null. That matches what I'm doing in the other fragments' callbacks. Cancelling the Call in onDestroyView would also work, but it needs a stored Call reference in every fragment, so the guard is simpler and uniform.

One edge case matters. If the progress indicator is still showing when the guard returns, it is not hidden here. Whether Utility.hideProgress is tied to the old activity still needs a look. A test should detach the fragment before delivering a response and then a failure, and check that neither one crashes.